The power-saving screen's click and animation helper classes refer to the activity's views and state under names that no longer match what the activity declares, so the project does not build. They should use the activity's current field names, with the optimize button behaving exactly as before.

showOptimizing() in SavePowerOptClickListener checks whether the add-time layout is visible. If it is, it sets the optimize button's text to savepower_opt_ing, makes the button unclickable, greys its text with setupdarkgrey, and calls runOptimization(). It reaches the layout and button through addTimeLayout and optButton, and those references no longer line up with the activity's fields. The sibling listeners have the same mismatch for the checked-items map, the extra-minutes counter and the row views. I am repointing these accesses to rl_addTime and btnOpt rather than adding aliases or accessors on the activity, because every helper already reads the activity's package-visible fields directly, and a second naming layer would only drift again.

The logic stays exactly as it is: the same visibility condition, string and colour resources, and call order. So this is purely a compile-level fix. The other listeners (slide-end, bluetooth check, animation) need the same treatment in the same step, or the build still fails. A check should confirm two things. When the add-time layout is visible, tapping the button shows the optimizing text, disables the button and starts optimization. When the layout is not visible, nothing happens.